The T25 test for a signed-in user who has no examinee yet stops too early. It opens the form from the music-exam link and checks that the phone number is filled in and locked. It checks that submitting without a photo shows "请上传考生照片" and that nothing is saved. It never fills the form in and completes it. We need the test to cover the whole first-time path: attach a photo, fill every field, submit, and land on the sign-up screen for the right exam. That way a break anywhere in creating a first examinee gets caught, not only the photo check.

Today the test signs in as 13800000002 and follows the yusieduclass3 shmusic link into SetStudentActivity. It waits until form.countries reports isNew and checks the locked phone field. It taps ok and expects the photo toast. Its last check is that tv_examinees has no record with userid 502. That only shows a half-filled form is refused. The path that matters, where a user with no examinee fills one in and moves on to enrolling, is never run.

I want to drive the form to completion. That means supplying a photo through the same route a user takes: tap select_photo, choose select_image in the "pick_image_dialog", then answer the started activity with a result. The test's old description says a new examinee needs a photo, and the new one will say it is picked at the form's size. So I'll write a 295×413 PNG into the app's files directory and return its file Uri. I'm assuming those dimensions match what the form expects. I should confirm how SetStudentActivity handles an image of a different size before I rely on that.

The country, nationality and mailing-country fields each open a dialog fragment holding a list. Three near-identical blocks would be noisy, so I'll add a small helper. It clicks the field, idles the main looper, finds the DialogFragment by tag, calls performItemClick on its R.id.list at a given position, and idles again. Both country fields use the "country" tag, which I believe they do. Because the ethnic list must be loaded before I pick from it, the wait condition has to cover form.ethnics.isNew() as well as countries. Otherwise the nationality pick can land on an empty list.

For the birth date I'll take the latest dialog as a DatePickerDialog and set 2011, month 7, day 9. Months are zero-based, so that is 9 August, and the saved birthday should read "2011-08-09". After pressing the positive button I idle the looper so the field updates before submitting. The name, sex_male, identify and address fields are plain text or clicks. The ID number 110101201108091234 carries the same birth date, in case the form or the service compares them.

After ok, the next activity should be EnrollActivity with eid "3102", which is the exam behind this link in the fixture data. The new examinee then appears as the second tv_examinees record, at index 1. I'm assuming the fixture already holds exactly one before it. The record should have userid "502", the birthday above, ctid "3", and ethnic "满族".

Some mappings come from the fixture lists, and I need to check them against the data. Position 0 of the country list is 中国 and position 2 is 美国. Position 6 of the ethnic list is 满族. The ctid of "3" checks that the saved record uses the mailing country id, not the nationality country. The photo toast check stays where it is, so the refusal case is still covered before the happy path runs. The test gets a new name, since it now covers the whole flow rather than just the photo rule.